The Lottie animations for the realtime arrival indicator on the schedule trip screen and for the splash screen load an asset path that is fixed the first time it is read. If the right asset depends on current conditions, such as light or dark appearance, the screens can show a stale animation. Each screen should use the path that fits the moment it is drawn.

Right now ScheduleExploreTripView passes realtimeAnimationPath straight into LottieCompositionSpec.Asset, and SplashScreenView does the same with launchScreenPath. Both are plain properties imported from the android util package. If they are top-level vals, and their value depends on something that can change, like the theme, they are probably worked out once and then kept. That would explain a stale animation. I still need to look at how they are defined.

I plan to replace each property with a function, getRealtimeAnimationPath() and getLaunchScreenPath(), so the path is resolved every time a screen asks for it. Keeping a property and resetting it by hand is fragile, and a custom getter would hide the work behind what looks like a field. Every caller has to move to the new names, and there may be other users besides these two screens. The realtime_arrow.json asset is a literal and does not change. In the trip view, the looping arrival animation will now use whatever the new function returns. A test should check that each function picks the expected asset in each condition it handles, and that calling it again after that condition changes returns the new asset.